The tariff accessors have misleading names. getKmValue returns the starting fare, getHours returns cost per second, getDistance returns per-km cost, and getStayMinutes returns total cost. Callers like the city waiting meter read as nonsense and invite billing mistakes. The names should say what each value is.

In CityStay, the fare is seeded from tariff.getKmValue() when waiting starts. Once the free minutes pass, it is recomputed as that value plus s jam steps times tariff.getHours() times jamStep. Reading the tariff class shows that getKmValue actually returns the stayCost field and getHours divides the hourly rate by 3600, which is a per-second cost. So the arithmetic is right, but the code reads as if kilometres and hours were being added to money. I'm renaming the accessors to getStartCost, getCostPerSecond, getKmCost, getHourlyRate and getTotalCost. In the same pass, getKmValue now reads and returns startCost instead of stayCost. I want to check that these fields really hold the same value, because otherwise the starting fare changes.

The rename is not a behaviour change, so every caller must move in the same pass. That means Taxometer's distance and wait charging, start seeding, total and stay charge, plus LongStay and the tests. The comments that name the old getters need updating too. Any remaining callers elsewhere in the project still need a search. The tests should pin getCostPerSecond to hourlyRate/3600. A CityStay check should confirm that the cost after the free minutes still equals start cost plus steps times per-second cost times jamStep.